In the fisher movement code, the local named `distance` actually holds a squared distance, which makes the arrival check against 0.09 easy to misread as a linear threshold. The variable should be named for what it holds so the 0.3-block arrival radius stays clear to future readers.

The fisher logic computes a target point at the edge of `fisherTargetPos`, then calls `npc.m_20275_(tx, ty, tz)` and stores the result in `distance`. A comment notes that 0.09 is a squared value, so the NPC arrives within 0.3 blocks. The name `distance` contradicts that comment, and anyone tuning the threshold could write a linear value like 0.3 and silently get about a 0.55-block radius. I rename the local to `distanceSqr` and use it in the `> 0.09D` comparison, which keeps behaviour identical: same call, same threshold, same repath branch with `repathCooldown` and speed 0.85.

I could instead take a square root and compare against 0.3, but that adds a sqrt every tick for no gain. Renaming is the cheaper and clearer fix. The comment gets updated along with the name. This is a pure rename, so no test result should change. Any existing movement test should still pass unchanged. Other similar `distance` locals elsewhere in the class probably deserve the same review.